Bitmap decoding and scaling helpers are spread across separate utilities. The shortcut icon code relies on one of them for resizing. I want these operations gathered behind a single bitmap utility so callers like shortcut creation and promotion notifications share one consistent entry point.

Right now ShortcutIconTask resizes the shortcut icon with BitmapScaler.scale. On sdkInt 11 and above it uses the launcher's large icon size from ActivityManager. On older versions it uses a dimension resource, with the id 17104896. Both branches end up square, and the result goes into the shortcut ICON extra. Meanwhile PromotionManager already uses BitmapDecoder, but through decodeScaled. The new BitmapDecoder class collects decodeFile for subsampled file decoding and scaleBitmap, which wraps Bitmap.createScaledBitmap with filtering on. So I'm switching both calls here to BitmapDecoder.scaleBitmap and leaving the size logic alone.

The swap only keeps behavior if BitmapScaler.scale produced an exact-size bitmap in the same way, so that still needs a check. I also need to look for other callers of BitmapScaler and decodeScaled before they go away. A test should confirm that the shortcut icon comes out at exactly iconSize by iconSize on both branches.